The entries in the "Mine" menu list do not open their pages in a way anyone can follow or maintain. The click handler is an opaque helper class with an unclear name. Tapping an entry should open the page that matches its key, such as account manager, privacy authority, units, third-party accounts, language, feedback or about us. That page should receive the entry so it can show the entry's name as its title.

Today, when the adapter is first created, its click listener is set to an instance of androidx.camera.core.impl.utils.futures.a_2, built with this fragment and the integer 10. Nothing in this fragment explains what that does, and the class lives in an unrelated camera package. Whatever it does, the route for each menu entry is hidden. I want the fragment to own that routing. I'll set the adapter's itemClickListener as a lambda that looks up items.get(position) and passes it to a public openMenuItem method. That method picks the route path by info.getId() from an array and navigates with PageRouter.createPostcard, attaching the entry as the serializable extra "setting". A switch would also work, but an indexed array keeps the key-to-page mapping compact and easy to read.

Edge cases: key 7 (the FAQ) and key 0 have no page. Their slots stay null, and I'm not sure createPostcard accepts null, so that needs checking. Ids above 8 would overflow the array. The adapter field is probably renamed from onItemClickListener to itemClickListener, so the adapter and its (holder, position) callback type must match. The target pages need to read "setting". A test should confirm that each id opens the right path and carries the entry.